The phone-validation screen for sellers has confusing variable names in its network callbacks and in the response handler. The raw JSON string from the server is called `msg`, the server's message field is read into an oddly named `msult`, and in one callback the status field is stored in a variable called `result`. Anyone reading or debugging the verification-code flow has to stop and work out which value is which. The wanted outcome is clear naming: the raw response, the message text and the status flag should each read as what they are. Behaviour must not change.

In SellerValidatePhoneActivity there are two anonymous callbacks whose onResponse takes a String parameter named `msg`, though it holds the whole server response body. The first passes it to processData and logs it. The second logs it, parses it with GsonUtils.changeGsonToMaps, and then reads the "msg" key into a local called `msult` and the "status" key into a local called `result`. processData does the same parsing on its `result` parameter and also uses `msult` for the message, though there the status already sits in a variable named `status`. So the same word `msg` means the raw JSON in one place and the message never appears under that name, and `result` means both the raw string in processData and the status flag in the callback. That overlap is the whole problem. Nothing is functionally wrong.

My plan is a pure rename. Each onResponse parameter becomes `response`. The parsed message becomes `msg` everywhere, which matches the JSON key it comes from, and the status in the callback becomes `status`, matching processData. I keep processData's `result` parameter as it is because it is already unambiguous once the callback no longer reuses that name. I also leave `data` and `info` alone. Renaming them to match each other would be nice but is a separate tidy-up. I considered pulling the repeated "parse map, read msg and status, toast" logic into a helper, since both places clearly share it, but that changes structure and control flow. I want this step to be reviewable as zero-behaviour.

The edge cases are all about scoping. Reusing the name `msg` for the message local inside onResponse is only legal because the parameter no longer carries that name, so the parameter rename and the local rename have to happen together. Otherwise the compiler rejects the duplicate. Every use of `msult` must follow, including the Toast in the `else` branch that shows the server message before the AlertView opens. Missing one leaves a compile error rather than a silent bug, which makes this easy to confirm. The `"true".equals(...)` comparisons and the `data.equals("true")` check keep exactly the same operands.

Because nothing observable changes, a test would only need to pin the existing behaviour. Feeding processData and the verify callback a JSON string with status "true" and data "true" should still toast the message. A status other than "true" in the verify callback should still toast the message and show the alert. A successful compile is the main check here.